In NewsHomeActivity, showBottomNavigation drives the fragment transaction through the unreadable calls m(), s() and k(). No one can tell from reading it that it replaces the bottom navigation in frameContainer and commits. It should read as plain AndroidX fragment calls so it can be understood and maintained.

Right now showBottomNavigation builds a BottomNavigationFragment for "NEWS", gets a transaction from getSupportFragmentManager().m(), calls s(R.id.frameContainer, fragment) on it, and finishes with k(). The names say nothing. From the arguments and the order, these are probably beginTransaction, replace and commit. Many other activities that host the same bottom navigation use the identical pattern, including FAQListActivity, NewsDetailsActivity and TermsAndCondition. They map to the readable names the same way, so I'll name them that way here.

In this activity there is no back-stack call, so I won't add addToBackStack. The back-button behaviour stays as it is, unlike the WRITE_TO_US screens that already use i(null). I keep commit and don't switch to commitAllowingStateLoss or commitNow, so the runtime behaviour doesn't change. A check should confirm that the news screen still shows the NEWS bottom navigation in frameContainer, and that pressing back does not pop it off.